In the recent contacts list, a message status change (such as sending or failing) can refresh the wrong row, or no row at all, when the displayed list differs from the full contact list. Also, the recent-contact cache stays empty after the first load. The status should update the correct visible row, and the cache should be populated after loading.

Right now `statusObserver` finds the contact's position in `items` through `getItemIndex(item.getUuid())`. It sets the status there and then calls `refreshViewHolderByIndex(index)` with that same index. The adapter probably shows `displayList`, though, which may be filtered or ordered differently from `items`. So the index into `items` can point at a different row on screen, or past the end of it. I'll keep updating the model in `items`, then look the contact up in `displayList` with `indexOf` and refresh only if it's found. A contact that's hidden from the display gets its status updated quietly, and nothing refreshes out of range.

In the load callback, I'll also fill the cache with `Entity.cacheContactModelCache(list)` when `Entity.getRecentContactModelList()` returns null, just before `findRecentContacts(false)`. The null check means only the first load seeds the cache and later loads don't overwrite it. A test should cover a status change on a contact whose index in `items` differs from its index in `displayList`, and a contact that is missing from `displayList`.